The search tests do not cover the commute-time condition. Picking a station and a maximum travel time should narrow the results to stations within that time, and the screen's counts should match what the server returns for the same query. Nothing checks this today, so a regression could slip through.

The SearchTest class already drives the search screen through helpers such as start, tap, settle, press and assertSearchScreenCounts, and it compares on-screen counts against serverCount for a given query string. Other conditions, probably prefecture, job type and wage, are exercised, but the commute-time path is not. I want an end-to-end test that opens "All conditions", chooses "Commute time", types 東京 into the first edit field, picks the station, sets the required time to 30 minutes, and confirms with "First".

I'd rather use the existing UI helpers than add a new harness, so the test reads like its neighbours. The edit field has no obvious label, which is why I look it up with firstEdit on the decor view and focus it before calling setText. The station suggestions and the results load asynchronously, so each step needs a generous settle. The assertion should check the screen's counts against the server count for mid_area_cd=41, tkn_start_eki_cd=1130101 and tkn_term=30, and that 東京 shows as the condition label. The station code is probably the one for Tokyo station, and that is worth checking.